CmsCommonFileIdJson and its sibling model classes each build their own fresh Companion instead of pointing at the shared companion of the matching model class. The companion should be the single shared object, so the merge helpers and other callers all use one consistent instance.

Right now CmsCommonFileIdJson imports CmsCommonFileIdJson$Companion and sets its static Companion field to a new instance of that class. That $-named form is awkward to refer to, and it also creates a separate object rather than reusing the companion that belongs to org.jw.jwlanguage.data.json.cms.model.CmsCommonFileIdJson. I will drop the import, type the field as that model's nested Companion, and assign it directly from that class's Companion. I considered keeping the import and only changing the initializer, but the type would then still name the $ class, so I switch both the type and the value.

The same fix is needed in the other wrappers: CmsCommonFileJson, the cms2 classes, LanguageVideo, LanguageSentence, CommonTagJson, LanguageDocumentsJson and LanguageCategoriesJson. ElementMerger and CmsJsonMerger call merge through the $ class as well, so they should call it through the nested Companion. A test should check that CmsCommonFileIdJson.Companion is the same instance as the model's companion, and that merging file ids behaves as it did before, including when either argument is null.